CameraPreferencesImpl holds its lazily created SharedPreferences through a project-specific LazyProperty built by LazyFactory. The class should use the standard Kotlin lazy instead, so it matches the rest of the codebase. Preferences must still be created only on first access.

Today the constructor wraps a SharedPreferencesSupplier, a Function0 lambda, in LazyFactory.create and stores it in a LazyProperty field. getSharedPreferences reads the delegated KProperty entry and then casts lazyProperty.getValue() to SharedPreferences. Other files are moving from unclear names to the standard library and framework names (Intrinsics checks, Toothpick.openScope). This class should follow and use kotlin.Lazy and LazyKt.lazy.

The supplier already implements Function0, so it can go straight into LazyKt.lazy without any change. The default lazy is synchronized, and the old factory's thread-safety mode is unclear to me, so I should check it. Only the imports, the field type, the initializer and the local variable's type change. The getter body and the cast stay as they are. I also need to check whether LazyProperty and LazyFactory have other users before anyone drops them. A test should confirm that getSharedPreferences returns the same instance on repeated calls and does not touch the supplier before first access.